The share-poster dialog can crash or leak memory around its blurred background. If the dialog is closed while the poster is still loading or being blurred, the blurred bitmap can be shown after the dialog has already freed it, or be registered for freeing after freeing has already happened. A failed poster load also has no error handling, and a failed save or share gives the user no feedback. Closing the dialog at any moment should be harmless, a failed load should leave the background empty without crashing, and a failed save should tell the user "保存失败".

Right now loadGlassBitmap subscribes to MFImageLoaderNew.INSTANCE.loadBitmap with a single Consumer and keeps no handle to the subscription. Inside the consumer, probably after blurring, it posts a Runnable to mShowPosterBgIv that puts glassBitmap into both background views. It also calls mBitmapRecycler.addBitmap(glassBitmap) right after the post, before that Runnable has run. onDestroyView calls mBitmapRecycler.recyclerOnDestroy(), which frees the tracked bitmaps. So if the view is torn down between the post and the Runnable running, the bitmap is already recycled when setImageBitmap gets it, and drawing a recycled bitmap crashes. If the load finishes only after onDestroyView, the bitmap goes into a recycler that has already been flushed and is never freed. Because the subscribe call has no error consumer, a failed load becomes an unhandled RxJava error and likely crashes the app. The save/share subscription near the end of the class has the same missing error path.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before the recycler flushes. Disposing stops later deliveries, but a consumer that is already running still finishes and posts its Runnable. So the Runnable itself checks whether the subscription is disposed. If it is, it recycles glassBitmap and returns. Both the check and onDestroyView run on the main thread, so the check is consistent. I'll also move the addBitmap call into the Runnable, after the bitmap is set on the views. Then the recycler only tracks bitmaps that are actually on screen, and every bitmap is freed exactly once, either by the Runnable or by the recycler. I could check isAdded() or test the view instead, but that doesn't tie to this particular request and doesn't cover a load that arrives after teardown. The disposable does both.

For errors, I'll pass a second consumer that prints the stack trace, so a failed load just leaves the background empty, as the existing comment already expects. The save/share subscription gets an error consumer that shows the toast "保存失败", matching the existing "保存成功". The outer try/catch for Exception and OutOfMemoryError can stay as is.

Tests should cover dismissing the dialog while the poster is still loading, and dismissing it just after the blur finishes but before the posted Runnable runs. Neither should crash, and the bitmap should end up recycled either way. A failing image URL should leave the dialog up with an empty background. A failed save should show "保存失败". The normal path should still show the blurred background and free it when the dialog is closed.